The item models build their views with layout params written as the bare numbers -1 and -2. Several need an extra comment to explain them. A reader can't tell the intended width and height at a glance. The layout values should read as what they mean, full width and height from content, without any explanatory comments.

Right now buildView in CommentDetailReplyTitleItemModel creates a CommentDetailReplyTitleItem and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment above that line explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they depend on that comment to be read. The same pattern shows up across many other Epoxy item models: FooterChangeItemModel, GenresItemModel, NotificationItemModel, BookListItemModel, RankErrorItemModel and more. Some of them have the comment and some don't.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's own names for -1 and -2, so behaviour stays the same. Once the names are there, the comment only repeats them, so I'll delete it. I won't add a local constant or a helper, because the framework names already say it.

The files that write android.view.ViewGroup fully qualified probably still need a check that the short ViewGroup name resolves there. There's no layout change to test for. The build compiling and items still measuring full width with content height is what counts.